Several methods in ProjectPathInstance name their String parameters with a capital letter: ProjectDir in setProjectDir, and ProjectPath in getJarsPath, getProjectDir and projectExists. In Java these read like class names, and ProjectPath is also the name of a real class in the project. That makes the code confusing to read. The parameters should follow the normal lowerCamelCase convention, and behaviour must not change.

The problem is purely one of naming. setProjectDir takes ProjectDir and assigns it to the projectDir field. getJarsPath, getProjectDir and projectExists each take a parameter called ProjectPath. Wherever ProjectPath appears, for example in ProjectPath.endsWith or ProjectPath.substring, it looks at first glance like a static call on the ProjectPath class, which also exists in the codebase. The parameter shadows that name inside those methods. In setProjectDir the field and the parameter differ only in the case of one letter, which is easy to misread. I will rename them to projectDir and projectPath. In setProjectDir the parameter then has the same name as the field, so the existing this.projectDir qualifier is what keeps the assignment pointing at the field. I also need to update the Javadoc @param tag to match.

No logic changes. getJarsPath still appends the separator only when it is missing. getProjectDir still expects a trailing separator, as its comment says, and still takes the last segment. projectExists still resolves against getDocumentsPath(). Parameter names are not part of the method signature, so callers need no changes. The same cleanup belongs in the static getJarsPath and projectExists in ProjectPath, along with other unclear local names elsewhere. Existing tests, if any cover these methods, should pass unchanged. At most, a test could pin down that "/a/app/" and "/a/app" both yield "/a/app/jars/" (with File.separator as the separator).